Across the app's activities, the field holding the shared Volley request queue has an odd numbered name that differs per screen: requestQueue89 in the registration activity, requestQueue17, requestQueue10 and others elsewhere, and even dataManager in one place. The numbers mean nothing and make the code harder to read, search and copy between screens. The field should have one plain, consistent name in every activity, with no change to how requests are queued or handled.

In the registration activity, onCreate fills a field named requestQueue89 from CurrentApplication.getInstance().getRequestQueue(). Each network call then builds a request with its success and error listeners, a parameter map and the context, and adds it to that field. These calls are the registration request, the image-code fetch, verifyImgCode and sendSmsCode, which also starts the countdown. The numeric suffix says nothing about the object. It is the same application-wide queue every other activity uses, and those activities use their own unclear suffixes or, in one place, the misleading dataManager.

The fix is a pure rename to requestQueue: the declaration, the assignment in onCreate, and every add call. I keep the per-activity field and do not move it into BaseActivity or call CurrentApplication inline at each site. Those are bigger structural changes, and one activity extends BarterBaseActivity rather than BaseActivity, so a shared base field would not cover every screen cleanly. A one-to-one rename keeps behavior obviously unchanged.

The same rename applies to the other activities, and to files beyond the ones I have checked, so the whole project should read the same. The risk to watch is a missed reference, and the compiler will catch any leftover use of the old name. I also need to check that no activity already has a local or field called requestQueue that the new name would shadow. No new tests are needed. Building, then running registration and the SMS code flow to confirm requests still go out and the countdown still starts, is enough.